The activity that asks for the user's birthday reads the two-letter network country code into a local variable with the odd name `lgetNetworkCountryIso`. It reads it in two places, when the screen loads and when the date picker reports a new date. The name is unclear and doesn't match what the value is. Another screen stores the same value under yet another name. The variable should carry a clear, consistent name across these screens so the date-format logic is easier to read and maintain. What the user sees must not change.

In the birthday activity, the network country code comes from `TelephonyManager.networkCountryIso` in two places. The first is the setup code that builds the initial birthday text from the stored `le_bday_day`, `le_bday_month` and `le_bday_year` prefs. The second is the picker callback, which saves the chosen date and rebuilds the text. Both store the code in `lgetNetworkCountryIso` and branch on it to pick the format: month-day-year with dashes for "us", dots for "de", and slashes otherwise. The name is awkward. It reads like a getter call with a stray prefix, and it hides that the value is simply the network country ISO code. The landing screen calls the same value `simCountry`, which is misleading, because it comes from the network and not the SIM.

I'm renaming the local to `networkCountryIso` in both spots here, and doing the same for `simCountry` on the landing screen. The code itself suggests a bigger option: pull the duplicated read-and-format into one helper. That would change structure and add a new name, though, and right now I only want to fix the naming without touching behaviour. A pure rename keeps the work small and easy to review. Behaviour should stay identical. The `when` branches, the zero-based month shift, the default values, and the `le_land` write on the landing screen all keep their logic. An empty code with no network still falls through to the slash format.

Since these are locals, nothing outside their functions refers to them. Other changed files may use similar names, and those probably still need a look for consistency. A test should pin down the formatted string for "us", "de" and an empty or other code. It should also cover both the load-time path and the picker path, so any slip in the rename shows up.